The product card test that opens the "create review" flow is flaky. It sends the reviews navigation once, right after the nav controller has a destination. A late start step can then restart navigation on the hub screen and throw that request away. The test then waits and fails without ever reaching the review screen. It should reliably land on the review form with the product name shown.

At the moment the test builds MainActivity and waits only until `host.navController.currentDestination` is non-null. It then calls `navigate(R.id.product_reviews_graph, ...)` once. After that it waits up to 30 seconds for `createReviewFragment` to be current and for `tvProductName` to read "Penne 500 g". The trouble is that the first destination appearing does not mean startup is finished. Some start step can probably still run afterwards and reset navigation back to the hub, which discards our one navigate call. The wait cannot recover from that, because nothing asks again.

I'd move the navigate call inside the `idleUntil` predicate. It should fire whenever the primary navigation fragment is `HubFragment`. That repeats the request exactly when the hub is showing, and never while the reviews flow is showing. A fixed idle count or a longer pre-wait would only guess at timing. The signed-in profile helper gets the same treatment, re-selecting the profile tab while the hub stands. The test should still assert on the screen's content, not just the destination id.